ProfileFragment extends BaseFragment<AccountCenterBinding>, but its binding factory is declared to return a plain ViewBinding. The fragment's declared binding type should match its actual binding, so that callers get the concrete type without casting and the fragment matches its generic contract.

Right now createBinding inflates R.layout.profile_frag with attachToRoot false, binds it through AccountCenterBinding.bind, and returns it. The declared return type, though, is the generic ViewBinding from the viewbinding package. The class is parameterized on AccountCenterBinding, so BaseFragment probably expects the factory to produce that type parameter. A return type of ViewBinding is looser than the generic contract, and anything relying on the typed binding would need an unchecked cast. The fix is to declare the return type as AccountCenterBinding, since the returned value already is one.

With that change, nothing else in the file references the ViewBinding import, so I drop it. I'll keep the existing comment about attachToRoot, since the inflation behaviour doesn't change. I still need to check the abstract signature in BaseFragment, and whether other subclasses declare the same wide type. A check should confirm that the fragment compiles against the base class and that the binding it returns is the AccountCenterBinding instance.